The toolbar-recycler binding's inflate method gets its default binding component from a class with the unclear name f_2 in androidx.databinding. This hides what the call does. It should refer to the data binding utility by a readable name, matching the other binding classes, so the code reads clearly.

ToolbarRecyclerBinding.inflate(LayoutInflater, ViewGroup, boolean) passes its arguments straight to inflateWithComponent. For the last argument it uses f_2.d(), where f_2 is imported from androidx.databinding. The comment says this is the default component, so f_2 is probably the data binding utility class under a name that says nothing. StringDataBinding, IntegerDataBinding and FragmentContainerBinding make the same call and are being moved to DataBindingUtil. For consistency, this file should follow.

The fix is only a change of name. I swap the import for androidx.databinding.DataBindingUtil and call DataBindingUtil.d(). The method name d and the arguments stay as they are, so behaviour should not change. I still need to check that DataBindingUtil really exposes d() and that no other code still refers to f_2. A compile of the bindings, plus one inflate call that returns a non-null binding with its toolbar and recycler views, would confirm this.